On the Info screen, tapping "Rate" crashes the app on devices with no market app installed. In that case the store's web page should open instead. Separately, in the Info screen's share chooser, only Facebook entries are tied to their own app. Every other labeled entry should also send directly to the app it names, with the subject and body it already carries.

Right now the btnRate case builds an ACTION_VIEW intent for a market:// details URI and hands it straight to startActivity. On a device with nothing that handles market://, that call throws ActivityNotFoundException and the screen crashes. I want to catch exactly that exception and fall back to an ACTION_VIEW of the web store link, which the class already holds in `link`. I'm choosing the try/catch over checking resolveActivity first. It matches what I'm doing in MenuActivity and avoids package-visibility quirks on newer Android. The case to pin down in a test: no market handler, only a browser that resolves the store URL. Then both MenuActivity and Info should end up launching a view of the store page.

In the share loop, each ResolveInfo yields a new Intent. Today only packages containing "facebook" get setComponent with packageName and activityInfo.name plus ACTION_SEND. The others have no component and, probably, no action set at that point, so the labeled entry isn't tied to the app it names. I'll move the component and action above the facebook check so every entry gets them. Inside the branch, only the facebook-specific text and type remain. The comment needs rewording to match. MenuActivity's onShareClick gets the same treatment, and its test should assert the non-facebook entry's class name and ACTION_SEND.